The app doesn't set up push notifications or SMS code verification when it starts, so no pushes reach the device and the phone-verification flow can't work. The server also never learns which push id belongs to which device or where that device is. Both services should be ready as soon as the app launches, and the device's push id should be reported along with its location.

Right now `MainApplication.onCreate` stores the application context, initializes Fresco with the image pipeline config, starts the single location client and registers the activity lifecycle callbacks. That tracks the top activity. Nothing starts JPush or SMSSDK, and nothing reports the device to the backend. Both SDKs want a single process-wide init. Doing it in any one activity would depend on which screen the user enters first and would repeat on recreation, so the application's `onCreate` is the right home. I'll call `JPushInterface.init(this)` and `SMSSDK.initSDK(this, key, secret)` right after `initLocationClient()`. The key and secret are placeholders for now and must be replaced with the real app values before release. Then I'll call `UploadInfoHelper.getInstance().uploadInfo(this, null)`, and update the class doc to say the push id goes up with the first fix.

Order matters. The location client and JPush both start before the upload, so the helper can probably pick up the registration id and wait for a fix through `LocationDispatcher`. I still need to confirm that. On a first launch the registration id may still be empty, and the helper has to tolerate that and the null second argument, which is probably a callback. JPush may also run its own process, which would mean `onCreate` runs more than once and the upload repeats. That needs a look. JPush and SMSSDK probably also need manifest entries and build dependencies. A test should check that a cold start reaches the upload with the push id and a location fix, and that the null argument doesn't crash.